The 2D point type is named Point23, and the name says nothing about what it is. It appears across the viewport, view, rendering and geometry APIs. Callers want it renamed so it reads as a point in a plane, and every signature and import should use the new name consistently.

In Viewport, getFitTolerance returns the viewCenter field typed as Point23. setViewCenter and setSnapBase take a Point23 and store a fresh MutablePoint built from it. The ViewportLike interface declares getFitTolerance with the same return type, and ViewportEntity and ViewRecord implement it. The name Point23 is opaque. Its companion implementation Point22 is no clearer, so both are getting descriptive names: PlanePoint for the interface and PlanePointImpl for the class.

This is a pure rename with no behaviour change. The copying into MutablePoint stays exactly as it is, and so does returning the field itself from getFitTolerance. A deprecated subtype could keep the old name alive, but that would leave two names in circulation for one concept. So I am updating every import, signature, extends clause and Javadoc mention in one sweep. That covers the nested AbstractPoint2 references in PackedPoint and TrimPoint, and the ScalablePoint3D interface. No new tests are needed; compiling the whole project and running the existing suite confirms no code still refers to the old names.